Many unrelated methods, such as onFling here, getters, toString and receivers, begin by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). These calls have nothing to do with what the methods do. They should go, along with the dependency on com.taobao.nbcache.BuildConfign in these classes.

Right now CommonGestureDetector.onFling starts by writing the debug flag back from its own value via BuildConfign. Only after that does it reach the try block that checks vertical drift. The same line appears at the top of plain getters, setters, toString overrides and callbacks in many other classes. In every case it adds a call into com.taobao.nbcache that the method does not need, and it ties these classes to that package. I can't tell from here why the call was spread around. The ternary reads the current value and writes it straight back, so probably nothing relies on it. I'll still check that setDebugFlag has no side effect that something depends on before I drop it.

I'll remove the call and the import in each affected class, not wrap or centralise it, because no method here uses the result. Once that's done, BuildConfign may have no callers left, so I need to check whether it can be removed. A test should confirm that onFling still applies the 250 px vertical-drift rule and returns the same values as before.